When the matches screen opens for the current round, the user's own fixture should stand out with its highlight frame. The round test never checks this, so the highlight could silently break. It should be pinned down where the round flow is already exercised.

In RoundTest, the step that opens the matches screen presses FIRE, waits for screen 4 and casts game.current to MatchesScreen. It then moves straight on to paging through rounds, checking that pressing previous twice from round 2 wraps to the last round. Nothing looks at which fixture is drawn highlighted. I add one assertion right after the screen is obtained, before any RIGHT or FIRE presses. After the round changes, League.userFixtureIndex may no longer match the round on screen.

To reach the sprite, I go through matches.teamView as a WidgetActor, take its widget as a PagedGrid, and call getItem(League.userFixtureIndex) as a PressableSprite. I then expect its frame to be 2, the highlight frame. The chain of casts is deliberate: if the screen's layout changes, the test fails at once instead of passing without checking anything. The test file needs imports for core.WidgetActor, graphics.PagedGrid and graphics.PressableSprite. The rest of the test's steps stay as they are.